When walking a table column for graphing, a null response from the agent always ends the walk quietly, even when it comes before any instance of the column has been returned. The error handling for that case never runs, so the failure goes unreported. The user should see an error instead.

The walk loop enters its body only when `vbl` is non-null and inside `thisTableColOID`'s subtree. Inside the body there is already an `if (vbl == null)` branch that calls `poller.stopPolling()` and probably reports the problem. That branch can never run, because the loop condition requires `vbl != null`. So a failed first get-next looks the same as an empty or finished walk.

I want a null to count as an error only when no instance of this column has been collected yet. A null after some instances is still the normal end of the walk. I record `newOIDs.size()` in `found` before the loop. When `vbl` is null, the condition becomes `newOIDs.size() == found`, which sends that case into the existing null branch instead of writing a second error path. Non-null responses still go through the subtree check unchanged. This relies on the body appending to `newOIDs` for each accepted binding, which is probably true but needs checking. I compare against the size on entry rather than zero because `newOIDs` may already hold entries. A test should cover three cases: a null on the first get-next triggers the error path, a null after at least one instance ends the walk quietly, and an out-of-subtree response still ends it.